The data binding classes for the app's fragments use bare integers for variable and field ids: 10 for viewModel, 2 for fragment, and 0 for a change of a whole LiveData value. These numbers only work if they happen to match the ids the binding framework assigns. Adding or renaming a binding variable anywhere can shift them, and the layouts would then quietly stop binding or stop reacting to LiveData changes. The ids should follow the project's generated id definitions so they stay correct as layouts change.

Right now, setVariable in AdditionalInfoFragmentBindingImpl compares the incoming variableId against the literal 10 before it calls setViewModel. setViewModel then calls notifyPropertyChanged(10). The two LiveData change handlers, onChangeViewModelAdditionalInfoItems and onChangeViewModelFaqInfoItems, switch on fieldId with case 0. Case 0 sets dirty flag 0x1 or 0x2. These values are assumed to equal the generated ids for viewModel and "all properties". They are not tied to them. If the generated numbering changes, for example when some layout adds a variable that sorts before viewModel, setVariable returns false for the real viewModel id. The layout would then never bind.

The fix is to reference the generated BR class in li.landespolizei.polizeiFl. I compare against BR.viewModel, notify with BR.viewModel, and switch on BR._all. BR fields are compile-time constants, so they still work as case labels. Rewriting the switch as an if chain is not needed. I could keep the literals and just add comments. That would still break silently when the numbering moves, so I use the constants. The dirty-flag bit values stay as they are, because they are local to this class. The same pattern of bare ids probably also exists in NewsFragmentBindingImpl, RadarFragmentBindingImpl, ContactFragmentBindingImpl, EmergencyCallFragmentBindingImpl and other bindings. I need to update all of them to match, including the fragment id. Their comments that name the raw numbers also need rewording.

A test should bind a real view model through setVariable(BR.viewModel, …) and confirm that it returns true. Posting a new value to the additional-info and FAQ LiveData should then trigger a rebind, and an unrelated id should still return false.